The nearby ("round") open search on the new home page signs its /search requests with the wrong credential pair, so the appKey and signature probably do not match what the search service expects. Requests should carry the app id and a signature made with the matching secret.

Today `openSearch` fills an empty appKey from `SignatureUtils.getAppKey()` and sets the timestamp. When the caller gives no signature, it computes an HMAC-MD5 with `SignatureUtils.getNewSignature()` as the key over `ToonNetUtils.getSortParams(osInput)`. Values the caller already set are kept. The fix is to use `getAppId()` for the appKey and `getSignature()` as the HMAC key. Both changes have to go together. The appKey is one of the sorted parameters, so changing it changes the signed string, and a mismatched key would still break the signature.

I could change what the `SignatureUtils` getters return instead. Other callers probably depend on them, though, so I am only changing which getters this model reads. I still need to confirm that `getAppId()` and `getSignature()` exist and return the values the search service expects.

A test should cover an input with no appKey and no signature. It should check that the appKey equals `getAppId()`. It should check that the signature equals `doHmacMD5(getSignature(), getSortParams(input))`, computed after the timestamp is set. It should also check that an appKey or signature supplied by the caller is left unchanged.